Sub-devices (channels, locks, elevators, smart switches, lights) cannot be saved to or read from the local tb_sub_device_2 table yet, so an NVR's channels and other attachments are lost between sessions. SubDeviceBean rows should be storable and readable through the app's database, tied to the stored device they belong to by its number.

Today SubDeviceBean is a plain holder with no persistence behaviour. Its key `no` and its link `deviceNo` are primitive longs, so an unsaved row cannot tell "no key yet" apart from key zero. Device is being made a BaseModel with a nullable Long `no`, and FavoritesChannel follows the same pattern. So SubDeviceBean should also extend BaseModel and switch `no` and `deviceNo` to Long, with the getters and setters changed to match. Then save() can let the database assign the key, and deviceNo can take Device.getNo() directly, which is now a Long.

Callers that unboxed these getters into long, or passed long literals, probably need a look, because a null Long will now throw on unboxing. The table mapping itself presumably lives elsewhere and must agree on these column types. A test should save a channel under a saved NVR and read it back. It should check the name, that deviceNo equals the device's no, the false visibility flag, the default enable value, and a double argument.